The cover-sizing logic in the mix ebook list item picks the image aspect in a convoluted way. It builds an array of every aspect value just to read back the ordinal it started from. It should compare against the aspect ordinals directly, so the check is easy to read and behaves the same.

In the view holder's bind path, the code calls ImageAspect.values() on every bind and stores it in contentType. It then checks model.imageAspect against contentType[ImageAspect.Aspect9x16.ordinal].ordinal, and the same for Aspect10x16. Indexing the values array by an entry's ordinal returns that same entry, so each expression is just ImageAspect.Aspect9x16.ordinal or ImageAspect.Aspect10x16.ordinal. The detour adds nothing except a fresh array allocation on each bind and an extra step for the reader. I'll drop the local and compare to the ordinals directly.

The branches, their order and the dimension resources for rlPlayPause stay as they are. When neither aspect matches, the behaviour is also unchanged. I could convert model.imageAspect to the enum instead, but that changes how the model is read and belongs in a separate change. A test should bind a model whose imageAspect equals each ordinal and check that rlPlayPause gets the matching width and height.